The kanji learning list always groups every kanji by stroke count, then id. It ignores the sort the user picks in the sort dialog. Someone who opens the add-items search help, goes to Book references and chooses to sort by meaning then finds the learning list still in stroke order. The learning list should follow the saved sort. When the sort is by strokes, it keeps one header per stroke count. Otherwise it shows the kanji in the chosen order under one blank header. A query whose order is explicitly kept should stay in its own order. Applying the sort from that help must also not crash.

Right now buildItems in LearningValneRenActivity reads the cursor into KanjiEntry objects. If a query's order is kept, it sorts them by their position in the query string. If the order is not kept, it sorts them with a comparator on stroke count and then kanji id. The header loop then starts a new KanjiHeaderItem whenever the order is not kept and the stroke count changes, and titles it with the kanji_learning_strokes_count plural. Nothing here looks at the user's saved sort, so choosing a different sort has no effect on this screen.

The saved sort lives in KanjiPrefs. Other kanji lists probably already use KanjiPrefs.buildSortedCursor to turn a set of ids into a cursor in the chosen order. I want this list to use the same path so the ordering rules stay in one place. So when the order is not kept, I collect the _id values from the incoming cursor, ask buildSortedCursor for a sorted cursor, close the original if a new one comes back, and build entries from the result. The stroke comparator then goes away, because it would undo the saved order. The keep-order branch stays untouched, since an explicit query order wins. KanjiPrefs.loadPreferences has to run in onCreate, before buildItems, so sortColumn holds the saved value and not a default.

Headers come next. Stroke-count headers only make sense when the rows really are in stroke order. I add a byStrokes flag that is true when the order is not kept and sortColumn is "strokes" or "_id". The "_id" case is in because plain list order with no search is, as I read buildSortedCursor, ordered by strokes too. I should check that claim against buildSortedCursor before relying on it. When byStrokes is false, the first row creates a single header with an empty title and every row goes under it. That matches the existing keep-order behaviour. Header keys stay "header_" plus stroke count, so a single blank header takes the first row's count, which is fine.

There are edge cases. A null cursor skips both blocks and gives an empty list. The ids are read with getColumnIndexOrThrow("_id"), so the cursor has to carry that column, and it probably does, since it comes from the kanji DAO. I compare the sorted cursor against the original before closing it so I never close the one I am about to iterate. I also pass null for the final argument of buildSortedCursor. What that argument means still needs a look.

Outside this file, SortDialogFragment calls listener.onSortApplied() unconditionally after commitSort. When the add-items search help opens it, no target fragment is set and the listener is null, so Apply would throw. It needs a null guard. The doc comment should say that the learning list simply reads the saved sort when it opens. The class and method comments in this activity should also describe the new ordering and header rules.

The test in KanjiJobsTest should run the real route. It creates a personal list copy, opens its items, taps add, opens the search help, goes to Book references, taps sort by meaning and applies. That proves the null-listener path no longer crashes. Then it opens the learning list and checks that the English meanings of the KanjiItem rows, with headers skipped, come out in sorted order. A stroke-sort case with multiple headers would be a sensible companion check.